When the API host override changes while the app is running, Qiniu uploads still go to the upload address that was fixed when the upload helper was first created. Uploads should follow the current host override, so a changed api.host takes effect without restarting the app.

Right now QiniuUploadUtil is a lazily built singleton. Its constructor asks RetrofitClient.hostOverride for the upload URL. If the answer differs from QINIU_UPLOAD_URL, it pins a FixedZone to that host and port, and it builds the UploadManager from that configuration. getInstance creates the object only once. So a later change to the override is ignored, and uploads keep going to the old host. Configuration.Builder is used to set up the manager, so the simplest fix is to rebuild the whole instance and not try to reconfigure the existing manager.

I'll store the URL the instance was built with in a final field. In getInstance I'll compute the current override and rebuild when there is no instance or the stored URL differs, checking the same condition again inside the synchronized block. The double-checked read of `instance` depends on its existing volatile modifier. Callers that already hold the old instance keep its manager, which is fine. A test should change the override between two getInstance calls and expect a new instance. With the override unchanged, it should get the same instance back.